PayCouponActivity carries clutter that makes the payment screen harder to read and maintain. It declares string fields that are never used, and the payment-result handler builds its status message in a needlessly roundabout way. Tidy these up without changing how payments or their results behave.

The activity declares payMoney1 and mhtOrderAmt1 next to paygameorder and customparameter. The two extra fields add noise to an already long field list and suggest state that isn't really tracked. Before dropping them I need to search the whole class and confirm nothing reads or assigns them. If anything does, it has to be cleaned up too, or the build breaks. I will keep paygameorder and customparameter as they are.

In the result handler that reads respCode, errorCode and respMsg, the StringBuilder is created and then appended with an empty string. A new StringBuilder already starts empty, so the extra append does nothing, and plain construction reads more clearly. The rest stays as it is: the success branch on respCode "00", its "交易状态:成功" text and the PaySuccess callback. No test should see any change in behaviour. A compile plus a manual pass through a successful payment is enough to confirm it.